The row binding in the scheduling list adapter's getView looks up the row's view holder twice. It reads the tag from the recycled view and casts it again, even though the method already holds the holder it just created or reused. We want one holder reference used consistently for the row number, name, phone, photo and the dial and cancel click handlers. This makes the binding simpler to read and avoids a redundant lookup and cast on every row.

Right now, after the convertView setup, getView calls convertView.getTag(), casts the result to ViewHolder into a local named tag, and binds everything through it. That covers the 1-based item count, true name, phone, the ImageLoader photo, and the listeners on iconDial and tvCancel. The method already has a holder variable in scope from the inflate-or-reuse branch above. The second lookup only duplicates that reference, and it could silently diverge if the setup code ever changes how the tag is stored. I will drop the tag local and bind through holder directly. I'll keep the position+1+"" trick and the per-bind listener replacement as they are.

Before relying on holder, I need to check that both branches assign it. It must be assigned when a new view is inflated (and set as the tag) and when convertView is reused (read from the tag). Otherwise the compiler rejects it, or a reused row could bind stale views. A test should scroll a list longer than the screen and confirm each recycled row shows the right number, name and phone. It should also confirm that tapping dial or cancel reports the row's current position.